Clean up `queryUnsyncedCount` in `CourseResultDao`. It counts the current user's CourseResult rows that have no server id. Right now it hand-manages a Cursor, with a manual move-to-first, read and close in finally, just to read one number. The method should be short and easy to read. It must still return the count, and still return 0 if the query fails.

`queryUnsyncedCount` opens the helper and runs a rawQuery for count(*) filtered by userId and an empty or NULL serverId. It moves the cursor to the first row, reads a long, and closes the cursor in a finally block. Any exception is printed and the count stays 0. All that cursor plumbing is boilerplate for a single scalar. Android's `DatabaseUtils.longForQuery(SQLiteDatabase, String, String[])` does exactly this, with selection args, and closes its own statement.

I'll call it with the same SQL and argument, return its result directly, and keep the catch so it prints the stack trace and returns 0. One edge case changes. The old code returned 0 when the cursor had no row. longForQuery throws instead, but the catch turns that into 0 as well, and a count(*) always yields one row anyway. Only this method needs editing, plus the `DatabaseUtils` import. A test should check the counts for a user's unsynced rows (empty serverId and NULL serverId both counted) and check that a database failure gives 0.